The feedback screen still builds its email-client picker from the app's old in-house share classes, which now exist alongside a newer shared share-dialog module that other screens use. The feedback flow should use that same share dialog and share-target model as the rest of the app, so the picker behaves and looks the same everywhere. Sending feedback must keep working: the user picks a mail app and the captured message and subject go to it.

Right now FeedbackProblemVM, when it finds matching activities, builds a list of ShareTarget items with ShareTargetFactory.fill, passing the package manager and true. It opens a ShareDialog from the app's sharing package and registers an OnShareTargetListener, whose onSelect(dialog, target) calls sendEmailVia with the message and subject captured earlier. The screen that hosts ConverterMineFragmentModelView is moving to the ShareDialog and ShareTarget in the app.share packages. So this view model has to follow, or the two flows end up with different dialog and model types.

In the new dialog API the listener is set through setListener with a ShareListener, and its callback is onShareTargetPicked(target), with no dialog argument. The old body never used that argument, so sendEmailVia(message, subject, target) carries over as it is, and the comment about the captured message and subject still holds. For filling the list I plan to call ShareUtils.fill with the same arguments instead of ShareTargetFactory.fill. The other view model already imports ShareUtils. I still need to check that it has a fill overload that takes the new ShareTarget type. ShareTarget's name accessor becomes getLabel elsewhere, so sendEmailVia and anything else here that reads target fields probably needs a look. A test should confirm that picking a target still starts the email with the captured message and subject. It should also confirm that the dialog only appears when activities is non-empty.